The work record list shows results for the wrong filter when the user changes the sub tab or search while a request is still loading. The old response arrives and fills the list, and the new filter is not loaded until the page is shown again. A failed "load more" also seems to move the page counter forward, so the next attempt probably skips a page. The list should always end up showing page 1 for the current sub tab and search, even after a refresh during loading. After a failed page load, retrying should request the same page again.

Right now `refreshData` sets `pageNo` to 1 and clears `isDataLoaded`, but it calls `loadFirstPageIfNeeded` only when `!isLoading`. If a request is already in flight, nothing else happens. That request was built with the old sub tab and search values. When it comes back, `handleWorkRecordResponse` processes it like any other response. The user sees stale rows, and since the success path probably marks the data as loaded again, nothing fetches the new query until some later `onResume` or `setCurrentPage(true)`. The comment in `refreshData` even admits that it only resets state in this case.

I want the in-flight response thrown away and page 1 requested again right away. I see no handle for cancelling the request, and `isLoading` already ensures only one request runs at a time. So a single boolean, `needReload`, set in `refreshData` when `isLoading` is true, is enough; I don't need a request token. Both completion paths, the failure handler and `handleWorkRecordResponse`, already clear `isLoading` and call `finishLoadMore`. Right after that, each one checks the flag, clears it, calls `loadFirstPageIfNeeded`, and returns before touching the list, `isDataLoaded` or the toast and network-state UI. When nothing is loading, `refreshData` keeps its current behaviour and loads only if `isCurrentPage && isViewCreated`. I still need to check whether `loadFirstPageIfNeeded` itself checks those two conditions. If it doesn't, a reload triggered by the flag could start while the tab is hidden.

The second problem is the page counter. `pageNo` is probably incremented before a load-more request goes out. On a failure, whether a network error or a bad result code, I'll decrement it when `pageNo > 1`, so the next pull requests the same page. The `> 1` bound stops page 1 from dropping to 0. The reload path returns before the decrement, and `refreshData` has already reset `pageNo` to 1, so the two cases don't interfere.

Tests should check three things. First, calling `refreshData` while a request is pending drops that response and sends exactly one new page-1 request with the current parameters. Second, this happens for both a successful and a failed stale response. Third, after a load-more failure, the next load requests the same page number, and a failed first page still requests page 1.